When a coroutine running one of our API calls is cancelled, the broad exception handler treats the cancellation as an ordinary error and returns a failure result. The caller then sees an error instead of cancellation. Cancellation should propagate normally in every networked call, FetchDocumentCall included.

FetchDocumentCall wraps the request in a try with a single catch of Exception. On a non-2xx status it returns Failure with repository.errorMessage and a flag that is true only for HttpStatusCode.k. On 2xx it decodes the body as UTF-8. Any exception becomes Failure with false and either the connection message naming Defaults.serverName, the exception's message, or a generic text. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler swallows it and hands back a Failure. The coroutine then keeps running as if nothing happened, and the caller may show an error for a screen the user already left.

The fix is a catch of CancellationException placed before the general one that rethrows it. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform. I could instead check the type inside the general handler, but a separate clause is clearer and follows the same pattern as the other loaders and fetchers I'm updating. Every other exception keeps its current mapping. A test should cancel the job while the request is suspended and check that cancellation propagates with no Failure. It should also confirm that a network error still produces the "No connection" Failure with false.